The enemy code in RequestSigner is hard to read and maintain. Several comments point at specific line numbers that no longer match the code, so they send readers to the wrong place. Mirrored sprites are drawn with a bare transform value of 2, so the reader has to already know what it means. A few timer updates carry casts that add nothing. I want these spots to read clearly, with the same behaviour on screen and the same timing. This is part of a wider readability pass that also touches the projectile and player classes.

Today several comments in the enemy update explain behaviour by pointing at a line. The segments calculation says a later line pins the player to the tip of a segment. The hit cooldown comment says a particular line counts the timer from 1 to 15 and back to 0. The hit-test comment says frameIndex was set at a given line. Any edit above those points makes the numbers wrong, and some probably already are. I'll replace each number with a relative reference: "the code below", "the outer else", "as set above". That way the comment still holds when code moves.

The second problem is the literal 2 used as a transform. In the swinging-body case the body is drawn once plain and once mirrored with flipOffsets, and the mirrored call passes 2. At the end of update, flip is set to 2 when facing is 1. Sprite.TRANS_MIRROR is 2 in MIDP, so using the named constant changes nothing at runtime and makes the intent obvious. I'll import javax.microedition.lcdui.game.Sprite for this. I thought about a local constant in this class, but the platform already names the value. The projectile class and the player class use the same literal, so they should switch to the same constant in the same pass. The existing "Transform 2 is the mirror transform" comment above the flip assignment still reads correctly alongside the constant, so it can stay.

Third, the timer ticks in the enemy cases look like `timer = (byte) (timer != 0 ? ++timer : timer)`. Both branches of that conditional are timer itself, so the expression already has timer's type, probably byte, and the cast does nothing. The next line, `timer = timer >= N ? 0 : timer`, already compiles without a cast, which confirms this. Dropping the cast makes the two lines match. Overflow behaviour doesn't change either, because ++timer already narrows in place. Those ticks wrap at 20 or 25 anyway, long before any byte limit. The ++ inside an assignment to the same variable is still awkward. Rewriting it as a plain increment would be a larger edit than this pass needs, so I'm leaving the shape as it is.

In the swing case, the local animBase is read exactly once, to compute frameIndex. I'll fold GameCanvas.animStart[animSet] directly into that expression. This also matches how frameIndex is computed at the end of update, where the same sum appears inline. The hit-test comment later refers back to frameIndex "as set above", and that assignment still happens, so the comment stays true.

Behaviour has to stay exactly the same. Each transform argument must still be the mirror value wherever it was 2 before, and 0 where it was 0. The flip ternary has to keep its orientation: mirrored when facing is 1, plain otherwise. The timer wrap thresholds must not change. I'll also check that nothing else in the file still passes a bare 2 as a transform, so the pass is consistent.

A test here is really a regression check. The same enemy types should draw the same frames with the same mirroring and the same offsets. The cooldown timers should still reset at their thresholds: 20 for most cases and 25 in the swinging case. Comparing flip values and frameIndex across a few update ticks for an enemy facing each way, before and after, would pin the no-op nature of this cleanup. A compile check will also catch a missing Sprite import in any of the touched classes.